Several observers fetch a RecyclerView's binding adapter through a local `recycler.RecyclerBinder` helper instead of the BRV library's own accessor. Lookup should go through one consistent library path everywhere, so each list keeps getting its adapter the same way and the helper can stop being a dependency.

In this observer, the branch that receives the info list scrolls the RecyclerView to position 0 and resets translation. It then gets the adapter with `RecyclerBinder.getBindingAdapter(this$02.getBinding().rv)`, hands it the list through `o(infoList)`, and only then sets `autoPlayEnabled` to true. Other observers do the same kind of lookup, and one also uses a separate `adapterOf` name. All of them should call `com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter` instead.

I swap the import and the one call here and leave the order around it alone: scroll, reset, submit, then enable autoplay. I'm not wrapping the library call in a new local helper, because that would just be another indirection. Still to check: the sibling observers get the same swap, and nothing else still imports `recycler.RecyclerBinder` before it can be dropped. A test should confirm that the list reaches the same adapter and that autoplay turns on only after the list is submitted.